The claim submission step 4 screen no longer builds against the shared code it depends on. The field error styling helper, the country picker bottom sheet's arguments, the navigation action to step 5 and the phone-number validation parameters have all been renamed or moved. The screen should compile and behave as before: style field errors, open the country picker, move on to step 5 and validate the phone number.

Right now SubmitClaimStep4Fragment imports updateErrorState from validation and passes listener to CountryPickerBottomSheet.newInstance. It navigates with ClaimStepActions.actionToNextStep() and validates the phone input with isValidPhoneNumberInput(allowInternational = false). Those names now fail to resolve. Step 7 already uses callback on the picker, and EditProfileFragment and ContractPaymentContributorFragment take the styling function from common.InputFieldStyler.updateFieldStyle under an import alias. I'll do the same here and alias it as updateErrorState, so the call sites in this fragment stay as they are instead of being renamed one by one. The step 5 action is probably now generated as actionSubmitClaimStep5, following the actionSubmitClaimStep8 naming in step 7.

The phone check is the subtle part. The validator now takes isPrefix instead of allowInternational. Step 7 passes isPrefix = false for its phone field, and for this field I plan to pass isPrefix = true. The comment above it says only national numbers are accepted and that a null text is invalid. I still need to check what isPrefix = true actually accepts before I trust that comment. A test should pin down that a null or empty phone text sets phoneValid to false and shows FIELD_PHONE. It should also cover which national and international inputs pass, and that the next button saves the customer details and reaches step 5.